The option-picker dialog builder is hard to read and easy to misread. A field that stores the pixel side of a square grid cell is named like an Android measure spec. It is also the same name as a parameter inside the cell's onMeasure, so one name means two different things there. The public getter for the confirm callback has a misspelled name that does not match what it returns. There are also magic numbers and leftover no-op arithmetic. I want this cleaned up with no change in behaviour, so the dialog sizing logic can be followed and changed with confidence.

Today the builder keeps an int field called heightMeasureSpec. It never holds a measure spec. The inner SquareLayout's onMeasure writes childWidthSize into it through SelOtherDialogBuilder.this.heightMeasureSpec, which is the raw pixel side of a cell. Inside that onMeasure there is also a local parameter named heightMeasureSpec, which really is a spec built with MeasureSpec.makeMeasureSpec. The qualified outer write is the only thing that keeps the two apart. The dialog height code then multiplies this "spec" by a row count, which reads like a bug even though it is correct. I'll rename the field to squareSide so the name says what it holds. That removes the shadowing, and the existing comment about the value staying 0 until a cell is measured reads naturally.

Around the same code there are small things that hide intent. The confirm handler builds a throwaway Integer[0] in a local before calling values.toArray. Passing new Integer[0] inline does the same thing. dialogWindow.setLayout is called with a bare -1 for width. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime but makes it obvious. The row calculation adds "+ 0" to a double division, which does nothing, so it goes.

The getter getOnDailogOnClick is misspelled and named after a click listener, but it returns the OnConfirm callback. I'll rename it getOnConfirm. The sibling RightMoreDialog has the same misspelled getter, so I'll rename it there too, and fix its divider variable "spite" to "split" while I'm at it. Because the getter is public, every caller across the project still needs a look and must move to the new name. I'm not keeping the old name as an alias, since that would keep the confusion alive.

I considered also reworking the height computation, for example the fact that squareSide is 0 if the dialog sizes itself before any cell is measured. I'm leaving that alone. This task is a rename and tidy only, and changing the sizing order would be a behaviour change that deserves its own review. Both height branches keep the same structure. When data.length exceeds 16, the height is four sides plus three 10dp gaps plus 15dp. Otherwise the row count is the ceiling of the cell count over 4, where the cell count is data.length when single and data.length + 1 in multi mode.

A test should pin down that sizing is unchanged. With 10 options in multi mode the grid should get 3 rows, per the existing comment. More than 16 options should give the four-row capped height. The dialog window should still be full width with wrap-content height. Confirm should still pass the selected values as an Integer array and dismiss the dialog. getOnConfirm should return whatever callback was set.